The connection classes use method names that say the opposite of what the methods do. `setTimeout` actually sets the port. `connect` actually closes the connection in the background. `close2`, `close3` and `connect2` give no hint of what they do. Callers in the Jabber and Skype code are easy to misread because of this. The methods should be renamed to match their real behaviour, with no change in what they do.

In `TcpPoster`, `setTimeout` only stores `port` for the next open. `connect2` is the synchronized, lazy socket opener, and it rechecks `needsConnection` inside the lock. `close3` closes the streams under the lock. `close2` logs, sets `needsConnection` and calls `close3`. `connect` starts a thread that runs `close3`. The names are misleading, and the doc comment on `setTimeout` even has to warn that it is not a timeout. I'll rename these to `setPort`, `open`, `close`, `reset` and `closeAsync`. The abstract `Connection2` contract has to change in step, since it declares `setTimeout`, `close2` and `connect`. I'll update its doc comment too.

Behaviour has to stay identical. Open keeps its retry loop and double-check. Reset still sets the flag before closing. The async close still runs on a fresh thread, and an open called meanwhile still waits on the same lock. Callers must follow the renames: JabberTransport's two port setters, and SkypeStreamReader's stop path, which now reads as `closeAsync`. The separate `SocketConnection` has its own `close2`, called from its `reset` and from the owner callback. I'll rename that to `close` as well for consistency. Anything else that calls the old names still needs a grep. A test should check that `setPort` affects only the next open, that `reset` forces a reopen on the next stream request, and that concurrent opens create one socket.